The comment above the background-colour calls in this activity's view setup says every colour is below 0x01000000 and so fully transparent. The calls actually OR each value with 0xFF000000, so the views draw opaque. The comment misleads readers and should describe the real behaviour.

Right now the comment before setBackgroundColor says every value passed in this method is below 16777216 (0x01000000), so its alpha byte is 0 and the colour is fully transparent. It gives 6399975 as the example. That is true of the bare literal but not of what is passed. The argument is 0xFF000000 | 6399975, so the top byte is FF and the colour is 0xFF61A7E7, which is opaque. The comment describes the literal instead of the expression.

I could drop the OR so the code matches the comment, but that would make every background invisible. The opaque behaviour is clearly intended, since the same OR appears in the sibling activities. So I fix the comment rather than the code. I keep a concrete worked value so the arithmetic can be checked. The comment speaks for every call in the method, so I still need to confirm the remaining setBackgroundColor calls use the same OR. The same stale wording appears in other activities and should be corrected in the same way. Runtime behaviour does not change. A test could assert that this view's background colour is 0xFF61A7E7 with alpha 0xFF.